The login screen shows its toasts with bare integer durations, 0 and 1, passed straight to Toast.makeText. A reader has to know what those numbers mean, and lint flags them as wrong-typed arguments to a method that expects one of the Toast duration constants. Please make every toast in the login activity state its duration by name. Keep what users see exactly as it is: the token-error message stays long and every other message stays short. The same cleanup is happening in the other activities, and this one should match them.

Every Toast.makeText call in LoginActivity passes a literal as its duration. The tokenerror branch of the login response handler uses 1. The other calls use 0: the generic msg branch, the login onFailure, both "保存数据失败" paths in saveUserId, the verification-code error branch and its onFailure ("服务器异常!"), and the handler that shows "请重新登陆!". Those values probably match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the code behaves correctly today. The problem is readability and the lint complaint about passing an int where an annotated constant is expected.

The fix is to swap each literal for the constant it stands for. The single 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT. That keeps the current mapping unchanged. The token-error message, "身份验证失败，软件即将重现打开！", is the one users need time to read before SelfStart relaunches the app, so it stays long. Everything else stays short.

I could introduce a small helper, something like showShort or showLong, or a shared toast utility. That would cut repetition, but the sibling activities (ClipActivity, ChangePhoneActivity) are getting the same in-place constant substitution, with the token-error toast using LENGTH_LONG there too. Sticking to that pattern keeps the cleanup uniform and easy to review. A helper would also change call structure across many files for no behavioural gain.

The only edge case is getting the mapping right. If any literal were flipped, a message's visible duration would change without anyone noticing. That is why I am treating each call by its current value rather than applying one blanket replacement. Nothing else in the calls changes: the context argument, the message text, the .show() call, and the surrounding button resets (login_btn back to "登 录", verity_btn back to "发送验证码", time.cancel()) are all left as they are.

No other code in this file has to change for this. The same kind of literal cleanup is happening elsewhere in the project, such as AlarmManager.INTERVAL_DAY in SetRemindActivity and the BDLocation type constants in MoreLocationShowMapActivity. Any remaining bare toast durations in other activities still need a look so the project ends up consistent.

Because behaviour is meant to stay identical, the useful check is a static one. Lint should no longer report wrong-constant warnings for Toast in this activity, and a search for makeText calls ending in ", 0)" or ", 1)" should come back empty. If there is a UI test, it should confirm that a tokenerror response still shows the long toast and triggers the relaunch. It should also confirm that an error status still shows the server's msg as a short toast and re-enables the login button.